Callers across the app need to reach several of ComposeStrings' string resources by descriptive names, such as labels, titles and validation messages like invalid birth date, invalid phone number and time range error. Today the class only offers its internal field names, and calling code cannot refer to these strings the way it expects.

ComposeStrings holds its strings as o_2 fields such as filters, createString23, dateOfBirthInFuture, invalid, groups, createString27, from and dateLater. It exposes z_2 getters like getFirstName(), which casts firstName.getValue(). Callers want meaningful names, and some of them want the resolved value typed as Quantities rather than z_2. I don't want to rename or retype the existing fields and getters, since other code probably depends on them. So I will add public static final o_2 aliases that point at the same lazy holders, plus small Quantities-returning methods that cast getValue() from createString15, dismiss, dateOfBirth and firstName. Aliases share the instances, so nothing is created twice.

This needs an import of app.model.Quantities. Static initialization order matters here. The aliases are declared after the fields they copy, so they will not read null. A test should check that each alias is the same instance as its source field, and that the Quantities casts succeed when the values resolve.